The video edit screen has two tabs, unpublished and published, that share one loader, and two things go wrong. If the user switches tabs while a request is running, the reply is added to whichever tab is selected when it arrives, so one tab's videos can land in the other's list. The newly chosen tab then also stays unloaded until something triggers loading again. Separately, once the unpublished list's last page comes back short, loading again asks for that same page and shows its rows twice. Each tab should only ever show its own videos, with no duplicates.

Right now `requestVideoEditData` sets a single `mRequest` flag, and that flag blocks any second request on either tab. A tab switch during a request is simply dropped. The success callback reads `mType` when the reply arrives, not when the request was sent. So if the user taps from unpublished to published mid-request, the unpublished rows are added to `mListPublishedAdapter`. Nothing then fetches the published list. The same applies to `onError`: it finishes loading on the tab that is now selected, not the one that failed.

To fix this I record the tab in a final local, `requestType`, before sending. In `onSuccess`, if `requestType != mType`, I discard the reply, clear `mRequest` and call `requestVideoEditData` again, which loads the tab that is now current. That covers the dropped-switch case without adding a queue. `onError` already clears `mRequest` first, so on a mismatch it only needs to re-request and return. I prefer this to cancelling the in-flight request, because the network listener offers no cancel that I can count on. I also prefer it to keeping a separate flag per tab: the shared progress and error views assume one request at a time. The comments about reading `mType` at reply time and about switches being dropped need rewording to match.

The second problem is paging. The page number is `getItemCount() / PAGE_SIZE`. With 45 rows that gives page 2, which is the page the last 5 rows came from, so those rows come back again and are appended a second time. The published tab avoids this because its adapter is cleared on every tab tap. The unpublished tab keeps its rows. My fix: when the unpublished count is not a multiple of `PAGE_SIZE`, clear that adapter, notify it, and reload from page 0. A short last page probably means the list has ended, so a fresh reload is correct and cheap.

On edge cases: an empty unpublished list (count 0) is a multiple of `PAGE_SIZE`, so it is not cleared. When the list is cleared, page becomes 0, which makes `finalPage` 0. An empty result or an error is then treated as a first load and shows the error view. That seems acceptable for a reload.

Repeated switching while replies are in flight keeps re-requesting until the tab stops changing. Each mismatched reply triggers at most one new request, so this cannot loop on its own. I should still check that the callbacks cannot run after the fragment is detached, because the re-request touches views.

A test should check three things. First, a reply for unpublished that arrives after switching to published adds nothing to the published adapter and starts a published request. Second, an error on the old tab does the same. Third, with 45 unpublished rows, triggering a load asks for page 0 after clearing, while 40 rows asks for page 2 and keeps the rows.